The reply-training screen in TrainDaoDaoNewActivity still uses the old home of the chat-target interface and the old RoleHelper names for the reply title and description text. The interface has moved into the train model package, and RoleHelper now words the reply label and input hint by mode (proactive for the star-role target, description for the word target). Until the activity catches up it probably will not build against these pieces. The screen should show the same reply label, and the same hint for the star-role target, in all three places it sets them.

The activity sets the reply wording in three places: once after loading the star and its avatar, once in the target-specific branch that sets up the input views, and once after loadStarAvatar when a rule is applied. Each time it puts RoleHelper.getReplyTitle(-1, this) into titleView2 and, only when isStarRoleTarget() holds, RoleHelper.getReplyDesc(-1, this) into descView2. It also imports TrainChatItem from the train target package. The interface now lives in the model package, alongside default isProactiveMode and isDescriptionMode methods that map to the star-role and word targets. RoleHelper's wording helpers seem to have been renamed to match: the title is now a reply label and the description is an input hint.

I only switch the import to the model package and swap each RoleHelper call for getReplyLabel and getInputHint. I keep the -1 argument, the this context and the isStarRoleTarget guards as they are. I could add local mode checks built on the new default methods, but RoleHelper already decides the wording, so doing it again here would duplicate that logic. In the set-up branch the inner isStarRoleTarget check repeats the outer else-if. It is harmless, and I leave it so the flow stays the same. The goodnight branch and the word-target hints stay untouched. Other classes that import TrainChatItem from the old package, or call the old RoleHelper names, probably need the same update. A project-wide search should confirm that before merging.

A test should pin down that the star-role target gets the same label in titleView2 and the same hint in descView2 on all three paths. It should also check that a non-star target gets the label but keeps whatever descView2 held before, and that the goodnight target still shows its own fixed text.